The window-closing handlers across the GUI classes still carry leftover names from a form designer, such as FrameView1_WindowClosing, Dialog1_WindowClosing and Frame1_WindowClosing. Many locals have the same problem: l, objectPanelA through objectPanelD, obj2, label1 and SpaceAndUnits. These names say nothing about which class or widget they belong to, which makes stack traces and code reading harder. The wanted result is that each closing handler is named after the class that owns it and that locals describe what they hold. Behaviour must stay the same: no layout, event or closing change.

In Monitor, the constructor builds a nested panel with a GridBagLayout held in a local called l. It places four sub-panels in row 0 at gridx 0 through 3. They come from createObjectPanel, createStatPanel(m_type), createOperPanel and createValuePanel, but are stored in objectPanelA, objectPanelB, objectPanelC and objectPanelD. The item-state handler for column 2 keeps its BaseData in obj2. It opens or creates the attribute window. The closing path runs through SymWindow.windowClosing. That method checks that the source is its own adaptee and then calls FrameView1_WindowClosing, which calls shutdown(). None of these names is wrong, but "FrameView1" and "A/B/C/D" hide what the code does, and obj2 suggests an obj1 that doesn't exist.

The fix is purely a rename. The panels become objectTypePanel, statPanel, operPanel and valuePanel, matching their factory methods. The layout local becomes layout and obj2 becomes obj. The handler becomes Monitor_WindowClosing, following the ClassName_WindowClosing pattern I'm applying across the project. One option would be to fold the handler body into SymWindow and drop the method. I'd rather keep the structure and only fix names, because that keeps the change small and its behaviour clear. The m_numStatsTemp reset and its comment about createStatPanel stay exactly where they are, since the ordering matters.

Other classes get the same treatment. OptionsDialog's handler becomes OptionsDialog_WindowClosing, and its label1 and SpaceAndUnits become IntervalLabel1 and spaceIndex. ProfileGraph renames its handler and the label, label1 and label2 locals. SourceView, ProblemDialog, functionBrowser and VPData rename their handlers. Each handler is called from its class's SymWindow inner class, so the caller and the method have to change together or the build breaks. Some handlers are package-private, so I still need to search the project for any outside caller of the old names. A reflective or string-based reference would not be caught by the compiler, so it needs a grep. In ProfileGraph, label1 is used again far below its declaration, in the setPreferredSize sizing code, so those uses must follow the rename too. Checking that no shadowing appears matters in ProfileGraph in particular, because a separate local named label already sits in the m_objInfo branch.

Testing is mostly the compiler plus a smoke check. Closing the Monitor frame should still call shutdown. Closing OptionsDialog should still behave like Cancel. Closing ProfileGraph should still call reset. The Monitor panels should keep their left-to-right order in the row. A click in column 2 should still bring up the attribute window.